In the order list adapter's row binding, the click handlers for price, quantity, the third selectable field and the snackbar delete action all work through a separate local copy of the row position rather than the bind position itself. That extra alias adds noise and makes a reader wonder whether the two values can differ. I want the handlers to refer to the bound position directly. Every callback and the delete should keep reporting the same index they report today, and the comment explaining that index should use the matching name.

At the moment onBindViewHolder copies position into a final local, pos, just so the anonymous View.OnClickListener classes can capture it. Four places use pos: mOnNumSelected.OnClick, mOnNumSelectedD.OnClick and mOnNumSelectedG.OnClick in the three field listeners, plus the snackbar "确定" action. That action calls delete(pos), then notifyDataSetChanged(), then onChangeListenter.onChange(pos). The copy was only ever needed when captured variables had to be declared final. Since position is never reassigned in the method, it can be captured directly, provided the project compiles at a language level that allows effectively-final capture or the parameter is declared final. I still need to check the method signature and the build's Java level, which is probably part of the wider change, before I drop the alias.

I am keeping this a pure rename at each use site. I am not switching to holder.getAdapterPosition(), even though the delete comment points at index staleness. That would change behaviour, and it belongs in its own change. The comment stays in place with the name updated, so it still describes the index as the one from the last bind. The missing null check on onChangeListenter and the unused Price parse are left exactly as they are.

Apart from dropping the pos declaration, nothing outside the listener bodies changes. To check the result, a test should bind a row at a known index and click price, quantity and the third field. Each registered listener should receive that index. Confirming the delete action should remove that entry, trigger a full notify, and pass the same index to onChange.